The ViewPagerCompat subclass calls ViewPager members by opaque single-letter names (d, e, f, and an override of c). These don't match the public ViewPager API, so the class is unreadable and won't compile or behave properly against the standard support library. It should use the real method names.

Right now setViewTouchMode calls f() to check the fake-drag state. It calls d() when locking and e() when unlocking, then records touchLocked. Separately, the class overrides c(int direction): it returns false whenever touchLocked is set, and otherwise passes only directions 17 and 66 to super.c. Those constants are the left and right focus directions, and the comment says only left and right are handled. Going by these semantics, f, d, e and c correspond to isFakeDragging, beginFakeDrag, endFakeDrag and arrowScroll on ViewPager. I'll rename to those.

The override matters most. If the name doesn't match arrowScroll, the @Override either fails to compile or never intercepts keyboard scrolling, and then the lock does nothing for arrow keys. The guard conditions and the direction check stay exactly as they are. Other places that use these short names probably need the same renaming, so I still need to check them. A test should confirm that arrowScroll returns false while locked, defers to the superclass for 17 and 66 when unlocked, and that locking begins a fake drag only when one isn't already in progress.